After a newcomer check-in, the reward result screen should be the reward spin animation that lives with the check-in UI module. That screen should show the amount it is handed, ignore the back key and close itself once the spin finishes. Launching it from the check-in dialog must keep passing the reward text as before.

Today CheckInDialog builds the reward text "explosion" (for example "最高%d金币" or "最高1元"). It starts RewardResultActivity from app.newcomer.checkin.ui with FLAG_ACTIVITY_NO_ANIMATION and puts that text under the "data" extra. The reward screen is moving to RewardAnimationActivity in app.module.checkin.ui, next to BaseCheckInActivity. So the dialog has to target the new class. I am keeping the "data" key and the no-animation flag as they are, so the contract with the receiving screen does not change. Changing only the import and the class literal keeps the edit small.

Before this goes in, I still need to confirm a few things. RewardAnimationActivity must be declared in the manifest. The old activity's manifest entry and any other callers need checking. The layout ids must resolve, since the test reads tv_content through app.module.newcomer.AppResources. A Robolectric test should pin down three things: the text passed in "data" shows in tv_content, onKeyDown with KEYCODE_BACK returns true, and the activity is finishing after about 2100 ms of main-looper time.